The engine launch command still passes the SDK wrapper classpath under the old `com.pervasive` system property prefix. The engine process probably reads the property under the `com.altevio` namespace, so the wrapper classpath never reaches it. The launched engine should receive the wrapper classpath under the current property name.

In EngineControl, the params string for the engine process is built from the classpath option, the engine Java options, the realtime option, and a -D system property carrying wrapperClasspath. After that come the custom classpath, mainClass and engineId. The property key still carries the com.pervasive.di.client.sdk prefix. Whatever reads the wrapper classpath on the engine side probably expects com.altevio.di.client.sdk.wrapper_classpath. That side still needs a look. If it does, the value is passed but never picked up. The fix is to rename the key in place. It is a plain string literal, so nothing else in this method changes.

I am not touching the existing comment about unquoted classpaths splitting on spaces. That problem is separate and stays as it is. I should search the project for any other uses of the old com.pervasive key, such as readers, docs or scripts, so both sides agree. A test should build the launch command and check that it contains -Dcom.altevio.di.client.sdk.wrapper_classpath= followed by the wrapper classpath value, and that the old key is gone.